In the account list, the per-entry edit and delete buttons do nothing when tapped, so a saved entry can't be corrected or removed one at a time. Tapping edit should open the entry with its amount filled in, and tapping delete should ask for confirmation and remove it, with the total updating.

The child-click listener in AccountListFragment looks up the tapped LocalAccountEntity and switches on view.id. Its delete branch shows RecordToolsDeleteDialog and calls localDataCache.removeAccount on confirm. Its edit branch starts StubActivity with RecordToolsAddAccountFragment. Both branches match R.id.btnDelete and R.id.btnEdit. The buttons in the row, however, carry the ids R.id.n (delete) and R.id.p (edit). Those names are unclear, but they are what the row actually uses. Because of that mismatch, neither branch ever runs.

I'll change the two branches to match R.id.n and R.id.p and leave both bodies as they are. I won't rename the ids in the row layout instead, because other code may refer to them. I still need to check that the adapter registers child clicks for those two ids, or the listener won't fire at all.

The test should go through the real row. It clicks p on the newest entry and checks that the edit screen shows "100.0". It saves 50 and expects the total to go from 87.5元 to 37.5元. It then clicks n, confirms the dialog, and expects -12.5元.